QueryResponseAdapter declares that it implements the Branch link-creation listener and Apollo's ResponseFieldMarshaller and InputFieldMarshaller. But its callbacks carry short, unclear names and types, such as yb0.b_2.b_3, f, a, d and error.a, instead of the library's own. As a result the class does not line up with the real Branch and Apollo APIs, so shared links and GraphQL serialization cannot rely on it. The adapter should honour those real interfaces and keep its behaviour: write the right response data for each kind, write CarByIdQuery variables, and pass a created link or its error message to the waiting emitter.

Right now the class implements an interface named yb0.b_2.b_3 and overrides three methods: f(ResponseWriter), a(String, yb0.e_2) and d(InputFieldWriter). None of these match the method names that Apollo's ResponseFieldMarshaller and InputFieldMarshaller declare, and it is unclear what yb0 refers to. The marshalling also goes through static-looking helpers, such as AndroidRateOwnerMutation.Data.marshal(data, writer), GetCarDocumentsQuery.File1.Fragments.writeTo and a CarByIdQuery$variables$1 class. I don't want to depend on those. Each of these Apollo types already exposes marshaller(), so the cleaner route is to call the instance's marshaller and, for the query, variables().marshaller().

I'll switch the listener to io.branch.referral.Branch.BranchLinkCreateListener and implement onLinkCreate(String, BranchError). On error it builds the Exception from getMessage() instead of the field error.a. Both marshaller callbacks become marshal, one taking ResponseWriter and one taking InputFieldWriter. Java allows these as overloads by parameter type, so one class can still serve all three roles. The kind switch stays as it is: kind 1 writes AndroidRateOwnerMutation.Data, kind 3 writes GetCarDocumentsQuery.File1.Fragments, and any other kind, 0 included, falls through to UpdateZipMutation.Data. That default is wide, and a wrong kind will only show up as a ClassCastException. I'm keeping that behaviour rather than reworking the dispatch here.

This must not be done alone. ResponseAdapter has the same pattern and needs the same rename. The share emitters, ListingShareEmitter and ShareOrPrefEmitter, currently build the link through the unclear xb0 and zb0 objects with raw field writes. They should use BranchUniversalObject, ContentMetadata and LinkProperties and call generateShortUrl, because that is what will actually invoke onLinkCreate. Their subscribe methods also need the real SingleOnSubscribe name. Any other callers of the old method names probably need updating too, and I should search for them.

Tests should pin down a few things. onLinkCreate with a null error should call onSuccess with the URL. With a non-null error it should call onError, and the Exception message should equal the BranchError message. For marshal(ResponseWriter), each kind should delegate to the expected type's marshaller, and kind 0 or an unknown kind should go to UpdateZipMutation. marshal(InputFieldWriter) should write the variables of the CarByIdQuery.